On the tracking screen, after an exercise is swiped away and the rows below move up, tapping one of those rows can open the wrong exercise, namely whichever one was at that position when the row was bound. Tapping a row should always open the exercise it shows.

In the adapter's bind method, the root click listener captures the bind-time `position` and passes it to `onExerciseClicked`. When a swipe removes a row and the rows below move up, a row that is not rebound still holds the old index, so a tap looks up the wrong entry in `exercises`. I read `mHolder.getAdapterPosition()` inside the listener at click time instead, and skip the click when it returns `RecyclerView.NO_POSITION`, since a holder being removed has no valid position. Rebinding everything on each change would also work, but it is heavier and still leaves a window for stale clicks.

The same adapter resets `exerciseDTO.setDone(!markAsDone)` when saving fails with a `PersistencyException`, so the flag is not left out of step with what was saved. The tracking test pins down the row behaviour. After swiping Chest press away, I idle the main looper for 200 ms so that clicks are enabled again, which the test comment puts at 150 ms. I tap "Treadmill run" and check that `ExerciseDetailActivity` opens with "Run at an even pace." Then Undo still restores the exercise.